When the malfunction overview reloads on its timer and the server answers with an error status such as 500, the list of malfunctions should stay as it was, exactly as it does when the request fails outright. Today an error answer can disturb the displayed list.

The fragment's onResponse callback for getNsMalfunctions opens its own Realm with Realm.getDefaultInstance() and goes straight on to reverse and store the response body. It never checks response.isSuccessful(). A 500 carries no list, yet it is handled like a successful fetch, so the stored malfunctions can be replaced or cleared when they should be left alone. The callback also runs regardless of whether the fragment's view still exists. I will open the realm once in onCreateView. At the top of onResponse I will return early when the response is unsuccessful or getView() is null. This matches what onFailure already implies, that a failed reload changes nothing. It also avoids writing through a realm whose view is gone. Whether that realm is closed on view teardown still needs a look.

The test starts from a fresh install and waits for the three malfunctions. It then makes "GET G/NsMalfunctions" return 500 and advances the main looper ten seconds so the timed reload fires. After giving the answer time to arrive, it asserts the adapter still holds three items.